The order status screen misbehaves in several ways. Once live tracking is available, the tracking screen is launched again after every status refresh, including each periodic poll, so it keeps stacking on top of itself. The loading indicator is backwards: the first load shows stale content, and later refreshes cover the screen with a spinner. The periodic status refresh is not reliably running after the user returns to the screen. Tapping to leave a review crashes when there is no pending review. Tracking should open once, loading should appear only on first load, polling should resume on return, and review taps should be harmless.

In the fetch observer, onSubscribe shows loading when `loaded` is already true and shows content when it is false. That is inverted: on the first fetch there is nothing to display yet, so the spinner belongs there, and later refreshes, including every 30-second poll, should leave the existing content visible. I will swap the two branches. In onComplete, `loaded` is set and LiveTrackingActivity is started whenever isLiveTrack() is true. Because that runs after every fetch, each poll and each resume pushes another tracking activity. The comment there even admits this.

For tracking I considered stopping the poll once live tracking starts, but the rest of onComplete refreshes the view, and the status should stay current. So I will add a per-instance `liveTrackOpened` flag that is checked and set in onComplete. The effect is that tracking opens the first time isLiveTrack() is true on this activity and never again for that instance. A recreated activity, for example after a rotation, probably opens it once more. That seems acceptable, but it is worth a look. Coming back from tracking triggers onResume and a fetch, and with the flag that no longer bounces the user straight back into tracking.

In onResume I will call fetchOrderDetails(), then removeCallbacks(refreshRunnable) followed by postDelayed(refreshRunnable, 30000). Removing first keeps repeated resumes from stacking several pending polls. I still need to check where refreshRunnable is posted and cancelled elsewhere, probably in onCreate, onPause, or inside the runnable itself, so that the timers don't double up. I also need to confirm that refreshHandler and refreshRunnable are initialised before the first onResume.

openReviewActivity reads getRestPendingReview().get(0) without checking for an empty list, and its doc comment pushes that precondition onto callers. I will return early when the list is empty and update the comment to match. Tests should cover these cases. Several completed fetches with isLiveTrack() true should start LiveTrackingActivity exactly once. The first fetch should show loading and later fetches should show content. Resuming twice should leave a single pending refresh. openReviewActivity with no pending reviews should do nothing and not throw.